The app still carries its own in-house copy of the Crouton notification code, and callers use inconsistent entry points and style names (some even unclear ones like `G` and `C`). We want every in-app error/info banner to come from the standard Crouton library instead. That way there is one maintained implementation and a single naming scheme.

In `RequestButton`, when a request is still in flight the button builds a localized message from `R.string.processingCycle` and, if the context is an `Activity`, shows it through the project's own `ui.custom.crouton.Crouton.show` with `Style.ERROR`. The map menus do the same through that in-house class. `MapViewDragMenu` calls it with unclear names such as `Crouton.G` and `Style.C`/`Style.z`. I want all of them to use the external `de.keyboardsurfer.android.widget.crouton` package, which is one shared, maintained implementation.

The library's entry point is `Crouton.showText(Activity, CharSequence, Style)`. Its error style is `Style.ALERT`, not `ERROR`, so the style name changes with the call. The `context is Activity` guard stays as it is. Beyond this file, every other caller has to switch imports. The build probably needs the library dependency, and the in-house package can go once nothing references it. I'd check that the processing message still appears with alert styling.